The home web view puts the signed-in user's token, with the app's host, into its user agent and keeps that agent for everything it loads. When a user follows a link from one of our pages to an outside site, that site receives the token too, though it has no use for it. The token should go only to the app's own pages: the first page we open, our mobility domain and its subdomains, the API host and the H5 pages such as the invoice page. Any other page should see the WebView's normal user agent.

Today initWebSettings builds one user agent string. It holds a small JSON block with the token from AppPrefs.getUserToken() and Constants.getHost(), then "###", then the WebView's own agent. It sets that string once on the settings. The client is a plain AppWebViewClient, so nothing changes the agent later. Every navigation, to any host, carries the token. The fix is to keep both strings, the default agent and the token agent, as fields, and choose between them per navigation.

The choice has to happen before the request leaves. onPageStarted is too late, because the request has already gone out with the old agent. So I subclass AppWebViewClient inline in initWebSettings and override shouldOverrideUrlLoading. There I set the agent from the target URL and then defer to super, so the existing routing still runs. I switch only for network URLs (URLUtil.isNetworkUrl). Schemes like tel: or intent links are left alone. The first load via loadUrl does not pass through this hook, so the token agent still gets set up front, as it is now.

Deciding what counts as our own page goes in one static helper. It parses the host and returns false if there is none. It lowercases with Locale.ROOT so a Turkish locale can't break the match. It accepts the mobility domain exactly, or any host ending in a dot plus that domain. The dot matters: without it, a host that merely ends in the same letters would match. It also accepts the hosts of Constants.getHost() and Constants.H5.INVOICE. If either of those parses to a null host, equalsIgnoreCase just returns false. I only override the String overload. Whether AppWebViewClient also handles the WebResourceRequest overload on newer API levels, and routes it here, still needs a look. So do redirects and back/forward navigation, which may not go through this hook.

A test should pin the helper on a few cases: the own domain, a subdomain, upper-case hosts, a lookalike suffix, an unrelated host, and a URL with no host. It should also check that overriding navigation to an outside page sets the default agent, and navigation back to an own page sets the token agent again.